The referral share text is fetched with a bare numeric resource id passed to getLitaString. That id breaks silently whenever resources are renumbered, and nobody reading the code can tell which string it is. Look the share quote up by its named string resource so it stays stable and readable.

ReferralThirdSecondFragment builds the share text for WhatsApp, SMS and the share sheet. It calls getLitaString with the literal integer 2131956112, then appends a space and info.linkUrl. A raw id like that only holds while the generated R table keeps the same numbering. Any resource added or removed can shift it, and the wrong text would ship without a compile error. The same quote is also used by the Facebook path in MultiActionClickListener4, which passes it to setQuote. Both places need to use the same named reference, or they could drift apart. The name is probably R.string.referral_share_quote.

The fix is to import com.caldetia.android.R and pass R.string.referral_share_quote. I prefer this to a local constant because the compiler then checks that the resource exists. Other literal ids across the codebase need the same treatment. I should confirm each name maps to the text that was previously resolved. A test should assert that the shared string equals the quote followed by a space and the link.